The login screen's callback handlers use meaningless parameter names such as `i` and `s` for the error code, error message, progress value and status text. Readers can't tell what each value is without checking the callback interface. Give them descriptive names without changing behaviour.

In LoginFragment, the anonymous login callback overrides onError and onProgress. Both use the placeholder names `i` and `s`. onError hides the loading indicator on the UI thread and toasts `s + ""`. onProgress is empty. The names say nothing about meaning. In onError the int is probably an error code and the string a human-readable message. In onProgress they are probably a progress value and a status string. I'm renaming them to `code`/`message` and `progress`/`status`, which matches how the same cleanup is going in other screens.

This is purely a rename. Overriding a method only depends on the parameter types, not the names, so the callback contract stays intact. The toast must now reference `message`. `message` stays final because the inner Runnable captures it. The `+ ""` concatenation stays as it is, so a null message still shows as "null". There is nothing new to test. The login error toast should show the same text as before.